ArrangeAction still extends the old BaseAction in the action3 package and uses that class's hooks for icons, logging, context lookup, enablement and undo posting. Other actions in the codebase, such as the align and import actions, are being moved onto the shared BaseAction in the action package. Until ArrangeAction moves too, it keeps the legacy base class alive and will not compile once that class goes away. It should sit on the shared base class and behave as it does today: same icons, same enablement rule, same arrange dialog flow, and the same undoable edits.

Right now ArrangeAction imports BaseAction from action3. Its constructor sets the normal and disabled icons with setIconResource and setDisabledIconResource. actionPerformed starts with logDescription. Several helpers, including findTargetViewlet, findTargetPosition and buildSelection, get the current Page through getAppContext. The two places that build a ReplaceListEdit register it with updateState. Enablement comes from an override of canBeEnabled that returns isBusy() && getAppContext() != null. None of this is wrong in itself. It is all written against the legacy API, and the sibling actions are moving off that API.

The shared BaseAction in the action package offers the same services under other names. Looking at AbstractAlignAction and the import actions, the mapping is consistent: setSmallIconFromPath and setDisabledIconFromPath for icons, logExecution for logging, getCurrentSettings for the active Page, isEditingEnabled where isBusy was, and isApplicable as the overridable enablement hook. I will apply that same mapping here so ArrangeAction matches its neighbours. For the edit I will call postEdit instead of updateState. I still need to check that ReplaceListEdit, which is probably built on the new edit types, really exposes postEdit and that it puts the edit on the undo stack as updateState did.

I considered keeping thin shims in the old base class that forward to the new names. That would let ArrangeAction stay untouched. But it would leave two enablement hooks that could drift apart, and the sibling actions are already switching over. The cleaner path is to rename the calls in place. The @Override on isApplicable matters here. If I left the method as canBeEnabled, it would stop overriding anything and fail to compile, instead of silently falling back to a default enablement rule.

The behaviour to keep is narrow. The null check after the dialog returns must still return early when getCurrentSettings gives null. The helpers must still walk the page's overlay box when a page is present. In the branch where the selection is not all viewlets, EventDispatcher.setValue should still receive the current page, now from getCurrentSettings. The enablement rule stays a conjunction: editing enabled and a current page present. I am assuming isEditingEnabled means what isBusy meant in the old base class. The sibling actions use it the same way, but I want to read its definition before relying on that.

A test should confirm that the action is disabled when there is no current page and when editing is off, and enabled when both conditions hold. Running the arrange flow on a page should leave one undoable replace-list edit that restores the previous items when undone. Cancelling the dialog, or having no current page when it closes, should change nothing and post no edit.